The fragment stores the root view's size in two misleadingly named fields: `hiddenOffset` holds the width and `hiddenOffsetUnused` holds the height, even though the height is used. The tile layout math is hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behavior.

Right now `TileLayoutListener` waits until the root view reports a non-zero height and width. It then writes the height into `hiddenOffsetUnused` and the width into `hiddenOffset`. It compares the two to choose the tile orientation and derives `tileSize` and `offsetFrom` from them. The width also serves as the slide-out distance for `filterNameContainer` and for swiped rows in `SwipeToDeleteListener`. The "Unused" name is simply false, because the height drives the tile size in one branch and the start offset in the other. So the names, not the logic, are the problem.

I'll rename the fields to `rootWidth` and `rootHeight` and update the field comment to say the width doubles as the slide distance. I'm keeping one field rather than adding a separate offset, since the slide distance really is the root width. Every reader has to change together: the fragment's name-container animation, the layout listener's comparison and tile math, and the swipe listener. While I'm there, I'll also fix `Tile.layoutTile`'s `row`/`column`/`selected` parameter names to x/y/selectedColor. Any test should confirm identical behavior: for 1080 by 720, tiles are 60 pixels, and the container and swiped rows translate by -width.